Several behaviours in the live-streaming flows are wrong or unguarded by the job tests. The title pencil on the prepare screen should toggle editing. The mirror switch should turn off again. Clearing a filter should leave no row highlighted. Swiping to another room should drop the old room's PK id. Pausing the watcher should leave no keep-token call pending. A viewer's own top-viewer entry should keep their avatar, and the reopened gift sheet should show the last count sent. The anchor's followed-user "more" list should show each user once. The opponent's PK score should start at zero, not show their balance.

The live job tests already drive each of these screens, but they stop short of the cases that matter. The prepare test types a title without ever touching the pencil. The pusher test turns mirroring on once and unsets the filter without looking at the list. The watcher-swipe test never puts a PK into a room. The gift test checks the animation and the balance but not the viewer's own top-viewer row or the sheet's count. The PK test never opens the followed-user list and only checks our own score. I want each fault pinned at the point the user would see it, inside the flows these tests already run.

For the title, I read isFocusableInTouchMode on edLiveTitle and click the act_changeEditState text. I assert the value flipped rather than asserting a fixed value, so the test does not depend on the field's starting state. For mirroring, a second tap on tvInver must turn isMirror back off. That catches a toggle that only ever sets it. For the filter, clearing through ivUnFliter already nulls the beauty manager's filter, but the highlighted row can still be stale. I lay out the RecyclerView, idle the main looper and check that the first child is not selected. Without the layout pass there are no children to inspect.

For the swipe case, the anchor sends PUSHER_NOTIFY_WATCHER_START with pk_id "9". I read the activity's dataBinding and expect getPkId to be "9". After the swipe lands on the next room, I wait for it to become null. A stale id would probably make the next room show or act on a PK that isn't there. The keep-token runnable has a similar lifetime problem. Today the test closes the room and then pauses, stops and destroys in one chain. I move the pause ahead of the close and assert that mHandler holds no callback for mLiveTokenRunnable, so a paused screen keeps no refresh call scheduled. The rest of the teardown then runs as stop and destroy.

In the gift test, after the viewer sends ten lollipops, I look through topWatchers for user "3". Its userAvatar must still end in avatar3.png; a refresh that rebuilds the entry from partial data would leave it null or different. Reopening ivGift must show "10" in tvCount, the count just sent, rather than resetting to a default.

For PK, posting MORE_INVITE_LIST opens the follow-more dialog. I wait for items, settle so any second load has time to land, and then require exactly one item, since the anchor follows one user. Without the settle, a duplicate from a repeated load or append could slip past. Once a gift moves our score to 50, tvAnotherCount must read "0". That value should be the opponent's PK score, and a balance field probably leaks in there today. These tests need one new import for the dialog class. The production fixes that make them pass need checking in their own classes.

Beyond these, the tests should keep every existing assertion and only add observations. Where timing matters, I use waitUntil or settle instead of fixed sleeps, so the checks fail on real regressions and not on scheduling.